In Board, the loops that walk frameList name each EffectRegistry element "imf". The related names follow the same pattern: "mimfs" for the matching list, "imfLevel" for a cell's level, and "imfid" for a parsed id. These abbreviations are unclear. They don't match how the rest of the class talks about these objects, which it treats as layers (prepareLayers, setLayerLevel, finishLayers and so on). Readers have to guess what the names mean. I want these locals renamed to plain, descriptive names throughout Board, with behaviour unchanged, so the layer-handling code reads consistently and is easier to maintain.

Board keeps a frameList of EffectRegistry objects and has many small methods that walk it with an ObjectIterator. Each one casts it.next() to EffectRegistry, stores it in a local called "imf", calls one method on it (commit, flush, reset, apply, update, refresh, prepare, setLevel, setMode, setAlpha, finish, updateRange and others), then calls it.delete(). Some methods do more. findItemMatching and the state reader use extra names built on the same prefix: "mimfs", "imfLevel" and "imfid".

The problem is naming only. "imf" says nothing to a reader, while the method names around it already call these things layers. That mismatch costs a moment of translation every time someone reads one of these loops. The fix is to rename the locals: "layer" for each element, "matching" for the list of candidates in findItemMatching, "level" for the cell level, and "layerId" for the parsed id in the state reader.

I'm keeping the scope to local variables. The field frameList and the type EffectRegistry would also read better under layer-oriented names, but renaming them reaches into other code that I would still have to check. A local-only rename can't change behaviour or any signature. So I leave the field, the type and every method name alone, including addFrameAt, getFrame and clearFrames.

There are a few spots where the rename could shadow or collide with something. In findItemMatching the first loop and the later loop over it2 both declare the element local. They are separate blocks, so both can be called "layer". "level" replaces "imfLevel" next to the existing "rLevel", and the comparison level < rLevel and the assignments stay exactly as they are. I need to confirm that no field called "layer", "level" or "matching" is being shadowed in a way that changes meaning. Inside these methods every use is local, so probably nothing breaks, but a compile and a quick search are worthwhile. In the state reader, "layerId" replaces "imfid" in the parseInt call, the < 0 check and the addFrameAt argument. The packet order doesn't change: id, then the position boolean, then readState.

Nothing outside the method bodies needs to change, and since no other file is involved, no callers are affected. The Javadoc describes behaviour and doesn't mention the old names, as far as I can tell, so it can stay. I'll change every occurrence inside each method together, because a leftover "imf" would stop the file compiling, and that actually works as a check that nothing was missed.

Because this is a pure rename, tests should show that behaviour is identical rather than test anything new. The most useful one is a round trip through the state writer and reader. Serialize a Board with several layers, some of them inside the section, read it back, and check that layer ids, section membership and each layer's state come back the same. A test of findItemMatching with layers on cells at different levels would confirm that the lowest-level match is still tried first and that layers with no result are dropped before the next try. Beyond those, existing coverage of the aggregate methods such as the height sum, the count total and the pending or ready checks should pass unchanged.